The multiple-RSS home fragment still calls library APIs through opaque, unreadable names. It maps LiveData through a w0_2.a helper, and it registers and tears down its Rx subscriptions through disposables.b and disposables.d. Nobody reading the fragment can tell what these calls do without chasing them down. The same kind of cleanup is going on across the app module. This fragment should call the public AndroidX and RxJava APIs directly, by their documented names, and behave exactly as it does now.

Right now onViewCreated takes viewModel.currentCollection and transforms it twice through w0_2.a. The first time, it applies CollectionTitleMapper, but only when publicationsConfig.collectionTitleEnabled is on. The second time, it always applies HubEmptyCheck, whose result drives the loading view. A subscription set up further down is handed to disposables.b inside an also block so it lives until onDestroy. onDestroy then calls disposables.d after nulling containerView and loadingStatusView. In context, these read as a LiveData map and as CompositeDisposable add and dispose. The comments agree: the subscription's lifetime is tied to onDestroy, which disposes of it.

I will use the androidx.lifecycle map extension on currentCollection in place of the static helper, and drop the import of w0_2. I choose the extension because the sibling OemHomeFragment is moving to androidx.lifecycle.map the same way. That is better than keeping a wrapper. Both mapper classes are already function objects, so they can be passed to map unchanged. The disposables calls become add and dispose. Elsewhere in the module, the same b and d calls are being renamed to add and dispose on compositeDisposable and viewModel.disposables, which supports reading them this way.

This is meant to be behaviour-neutral, so the config gate and the order of observers stay exactly as they are. One thing I still need to confirm is that the map extension yields a LiveData whose observe call accepts NewsFeedLiveDataObserver and the Observer wrapper as before. A test should check three things. First, the title is observed only when collectionTitleEnabled is true. Second, the loading visibility follows HubEmptyCheck whatever the config says. Third, the subscription is disposed when onDestroy runs.